The OperationEvent constructors and OperationEventTracker.nameOf take an integer parameter called name, but it is really a numeric id that gets looked up to find the name. Readers confuse it with the name field. The parameter should be named for what it is, with no change in behaviour.

Every OperationEvent constructor takes an int called name and passes it down the chain to the five-argument form. That form then calls OperationEventTracker.nameOf(name) and stores the result in this.name. The parameter and the field share a name but not a meaning: one is a lookup key, the other is the resolved string. nameOf has the same problem, since it takes an int name and passes it to operationNames.get. I rename the parameter to id in all four constructors and in nameOf. That is purely a local rename, so callers that pass positional ints need no edits.

I am not changing behaviour in this pass. The comment still holds: an unregistered id makes nameOf return null, and toJson then fails on name.equals. That is worth tracking on its own. Existing tests should pass unchanged, and a simple test could confirm that a registered id still resolves to its name.